The BidWhist game test only watches a game for about twenty seconds and never answers the human seat's bid prompt, so play stalls at bidding. The test should pass once when prompted and observe longer, so it covers play past the bidding round.

Right now the test follows the lobby into NewPlaying and then loops 40 times, idling 500 ms each time and printing state: played cards, seat two's hand size, whether bidDialog is showing, the trick size, the info text, turnIndex and the bid keys. Nothing ever responds to the bid dialog. If the human seat is asked to bid, the game probably just waits, and the log only shows the dialog staying open.

I'll have the loop tap the dialog's btnPass the first time bidDialog is non-null and showing. A flag keeps it to a single tap, so a later prompt isn't answered again. I'll also raise the loop to 60 iterations so there is time left after the pass. I look the button up through bidDialog.findViewById(R.id.btnPass) and not through the passButton field, because that field's type and wiring are changing along with this work. The test should show the dialog closing after the tap and the bids, turn and trick state moving on.